DatabaseSchedulers only accepts the project's own Scheduler2 type and a Preconditions object. Callers cannot hand it standard RxJava 3 schedulers. Its Realm setup also takes a different argument from the other Realm-backed providers. It should accept plain RxJava 3 schedulers and the same data source those providers use.

Right now DatabaseSchedulers stores dbScheduler and uiScheduler as Scheduler2. What Scheduler2 wraps or adds over a normal scheduler is unclear. The constructor also takes a Preconditions and forwards it with the context to super(context, preconditions) before doing any checks. The Realm providers are moving to a DataSource argument: the new profile-settings provider passes a DataSource to the RealmProvider constructor. So this class has to pass the same type, or it probably won't compile against the superclass. I could keep Scheduler2 and wrap RxJava schedulers in an adapter at each call site. That would keep an extra layer nobody seems to need, so I'll type the fields and parameters as io.reactivex.rxjava3.core.Scheduler instead.

The parameter keeps its name, preconditions, and the super call stays first, as Java requires. Every place that builds DatabaseSchedulers, and every reader of its two fields that expects Scheduler2, still needs a look. A test should build the class with trampoline or test schedulers and a DataSource. It should confirm that both fields hold exactly the instances passed in, and that the context and data source reach RealmProvider.